The salon domain models carry a "Detail" suffix (KireiSalonDetail, HairSalonDetail) even though they are no longer tied to the detail screen. They also flow through the review list, photo gallery and blog list presenters, so the name misleads readers into thinking a second, lighter salon model exists. The salon report segment for the detail page has the same suffix. I want the models, and the matching report segment, to carry the plain salon name everywhere they are used. Behaviour must stay exactly as it is today. The point is clearer naming across the domain layer.

Today the Kirei detail presenter implements BaseSalonDetailActivityPresenter<KireiSalonDetail>. Seven overrides take or return KireiSalonDetail: fetchSalon, saveSalonHistory, updateSalonHistory, updateBookmark, reportSalonDetail, reportFeatureCoupon and trackSalonView. So do the private helper createSalonHistory, the internal buildSalonAppIndexingAction, and the public isMovieAvailable. reportSalonDetail sends SalonReportSegment.KireiSalonDetail(salonId = salon.id). The Hair presenter mirrors this with HairSalonDetail and SalonReportSegment.HairSalonDetail.

The problem is only the name. The same model type is used as the salon type parameter in the review search list presenter, the gallery presenter and the blog list tab presenter. Calling it "Detail" suggests it belongs to one screen, or that a separate summary model sits beside it. I will drop the suffix on the model classes. Because the report segment for the detail page reuses the model's name, I will rename SalonReportSegment.KireiSalonDetail and HairSalonDetail the same way so the two stay in step.

I considered a typealias from the old names to the new ones. That would keep both names alive and leave the confusion in place, so a straight rename across all uses is cleaner. The presenter classes keep their names: KireiSalonDetailActivityPresenter really is about the detail screen, and so are BaseSalonDetailActivityPresenter, reportSalonDetail and methods like fetchSalonDetail in the review and gallery presenters. Those names describe the screen or the action, not the model, so I leave them as they are.

One edge case is name shadowing. After the rename, this file imports the model KireiSalon and also refers to the nested SalonReportSegment.KireiSalon. Since the segment is always written fully qualified, the two resolve separately. I still need to check any file that imports the nested segment class directly, because there the short names could collide. A second point needs a look before I rely on it: does the segment's serialised or logged value derive from the Kotlin class name anywhere, for example through a simple class name in the worker or report service? If it does, the rename would change what reaches the report backend, and the value would have to be pinned explicitly. Nothing else in this presenter changes. The c2 re-marking in fetchSalon, the swallowed history errors, the bookmark fallback to an empty string, and the Q0()/c() check in isMovieAvailable keep their bodies.

Outside this file, several things must follow: the model declarations, the repositories whose return types name the old classes (KireiSalonRepository's findSalon, fetchSalon and getSalonDetail, and the hair repository's fetchSalonDetail), every presenter already noted, and probably the activities, fragments, adapters and mappers that hold these models. Test fixtures and mocks that construct or stub the old types need updating too. The compiler will find most of these, but reflection-based or string-based references, such as serialisation or navigation argument keys, would not be caught. I will search for those textually.

For tests, compiling is the main guard. I also want reportSalonDetail to send the renamed segment with the salon's id in both the Kirei and Hair presenters. If segments are mapped to a logged identifier, that identifier should match what the old segment produced. Existing tests for createSalonHistory, buildSalonAppIndexingAction and isMovieAvailable should pass unchanged apart from the type names.